The sign-up button on the subscriptions screen gets its label from a string resource in a shared library module's R class, not from the app's own resources. The app should supply that label itself, so its wording and translations stay under the app's control and stay consistent.

Today SubscriptionsFragment sets up the primary sign-up button through buttonLayout. The button is enabled and opens an external URL via DeviceUtils.openExternalUrl. Its text is taken from hu.accedo.commons.tv.gvp.R.string.subscription_button_for_sign_up. That fully qualified reference ties the label to a library module's resource table. Any override or translation the app defines under the same name could then be bypassed. It also makes the file's references inconsistent. I want to import com.melvero.mca.go.R and refer to R.string.subscription_button_for_sign_up directly. I am not adding a new string with a different name, because the existing key already says what is needed.

The app module's R probably needs to expose subscription_button_for_sign_up. That is true if the library resource is merged into it or the app defines its own copy, and it needs checking before building. Nothing else in the button setup changes. A test or manual check should confirm that the button shows the app's sign-up text in each supported language. It should also confirm that the button is still primary and enabled, and that it still opens the external link.